The wishlist screen no longer compiles against the shared code it relies on. The deal-to-view-object mapper and the home screen's loading-row composable have been renamed to follow Kotlin and Compose naming conventions: an extension-style `to…` mapper and a capitalized composable. The wishlist screen must use the new names so it builds, while keeping its loading placeholder and deal list looking and behaving exactly as before.

This screen imports `mapToDealVO` from the common VO package and `loadingCardsRow` from the home UI package. `LoadingWishList` calls the loading row twice, with one spacer before the first call and another between the calls. `WishlistScreen` maps each deal with `mapToDealVO(true)` and then copies in the add-to-cart loading flag and state, falling back to a default `AddToCartData(deal.id, ADD_TO_CART, 0)`. I'm told the shared definitions are now `toDealVO` and `LoadingCardsRow`, so these references and their imports are stale. The fix is to point the imports and call sites at the new names.

I don't want to add wrappers or typealiases under the old names. That would only keep the inconsistent naming around, and a direct rename at each use is simpler. The `true` argument and the copy logic stay exactly as they are, so the spacing, the per-deal loading flag and the default cart state do not change. I should check that the renamed functions keep the same signatures, most importantly that `toDealVO` still takes the same boolean parameter. I should also search the project for other callers of the old names. A compile check and the existing wishlist UI or screenshot tests should be enough. If anything needs pinning down, it is that the mapped deals still carry the correct add-to-cart loading flag and the default state.